The DelegatingAdapterTest crash-report test is flaky. It expects the filters' crash_cost to be exactly "2", but the real cost is only guaranteed to be at least 2500 ms. A slower run yields "3" or more and fails. The test should accept any such timing while still checking that the filter value matches the measured cost.

Right now the test reads the written java_1/crash.json and makes two separate checks. The string filters.crash_cost must equal "2", and params.crash_cost must be at least 2_500. The second check admits any value above the floor, but the first pins it to the 2000–2999 range. On a slow machine or CI host the measured cost can reach 3000 or more and the test fails, even though the adapter behaved correctly.

I'll read params.crash_cost into a local variable once. Then I'll assert that it is at least 2_500 and that the filter string equals String.valueOf(cost / 1000). That ties the filter to the measured cost, which is probably the intent, and stays stable across timings. It still catches a filter that fails to follow the cost at whole-second granularity. The other assertions on crash_type, stack and is_severe stay as they are. No production code needs to change.